Page and count queries on the catalog go wrong when the request also carries a list of hidden categories. The hidden list should only matter to the queries that filter by it, and must not disturb the others. A category listing should page and count the same whether or not "hide" is sent.

In Catalog's query handler, the hidden-category clause is built once, before the switch on op. Building it through notIn already appends the hidden values to args. Only top, latest, search and searchCount put that clause into their SQL, but every op shares the same args. So ops like page or count, with their own placeholders, get extra bind values for which there are no placeholders. That probably makes the query fail or bind the wrong values.

Building the clause inline in each op that uses it keeps the clause and its bind values together. Any op that never asks for the clause leaves args untouched. For search and searchCount, the LIKE pattern is inserted at index 0 first, so the hidden values still line up behind it. The test should run page and count on c10 with a hide list and expect the same results as without it. The existing top and latest checks with hide should stay as they are.